The grade share view's binding never builds its list of three game item views. The call that should fill mGameItemArr is malformed, so the binder cannot compile. It should hold items 1, 2 and 3 in order, matching the slots setMostPlayData fills.

Today GradeShareView_ViewBinding looks up the three required views, seg_share_game_item_1 through seg_share_game_item_3. It then passes all three into a further Utils.findRequiredView call. That method expects a source view, an id and a description, not three views, and it returns a single view rather than an array. So the nesting is the fault: a lookup helper is used where an array-building helper belongs. The fix is to hand the three looked-up views to Utils.arrayOf. That keeps the existing comment's contract: each view stays required and their order stays 1, 2, 3. Editing the lookups themselves is unnecessary, since they are already correct.

One thing needs a look. A separate class also named Utils now exists in com.yy.mobile.ui.gamelive, and it only offers dip2px. I need to confirm that Utils in this binder still resolves to the binding library's helper, which is probably where arrayOf lives. A test should inflate the share view and check that mGameItemArr has three entries matching items 1, 2 and 3 in that order.